The chat send, enqueue and save steps each live in their own single-purpose function classes (ChatSendMessageFunction, ChatMessageEnqueueFunction, ChatMessagesSaveFunction), while the shared dispatcher functions keep their case numbers unused. These steps should run through the shared dispatchers, with no change in behaviour.

Today SwitchFunction2 sends index 6 to its default branch, and its doc comment says ChatSendMessageFunction handles that case. In the same way, ConsumerAdapter's apply 5 and DispatchingFunction2's 4 belong to ChatMessageEnqueueFunction and ChatMessagesSaveFunction. ChatInteractor builds those classes in cancelNotification and in the unviewed-messages save path. The dispatchers already reserve these indexes and carry the payload as an untyped target, so I reuse them rather than keep three extra classes. In SwitchFunction2 I add a case 6 that casts the payload to ChatInteractor and the argument to ChatMessageEntity, then calls ChatInteractor.sendMessage. That call has to be reachable in static form on ChatInteractor, which still needs a look. I also fix the doc comment so it no longer lists case 6.

Each index has to match the target type its case casts to, or a ClassCastException follows. So the ChatInteractor call sites must pass the interactor together with 4, 5 and 6 as appropriate. The old classes can go once nothing refers to them. A test should pin down that cancelNotification enqueues a copy of the message with status CREATED_NOT_DELIVERED and a server-zone timestamp, and then sends it. It should also check that the save path hands the unwrapped list to the local source's saveAll.